ApiCallError is hard to read and maintain because it leans on two helpers with unclear names: a null-argument check called as l_2.f and a class annotation written as w_2(generateAdapter = true). It should use the well-known Kotlin intrinsic and Moshi annotation names instead, so readers and tooling recognise the null checks and the JSON-adapter request. Behaviour, including the parcel format, must stay the same.

Right now the class is annotated with @w_2(generateAdapter = true) from ta, and both Creator.createFromParcel and writeToParcel begin with l_2.f from bc, passing the name "parcel" or "out" and then the Parcel. From the way they are used, these are probably the Kotlin parameter null check and Moshi's JsonClass, under names that hide what they do. I want to import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass and call them by those names. I am not adding a local wrapper, which would only be another name to learn. The one trap is argument order. l_2.f takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped so the messages still say "parcel" and "out".

The parcel layout stays as it is. userMessage is written first, followed by the flag that tells a null list (0 only) apart from an empty one (1 and then size 0). ApiCallErrorSubError and the login and notification DTOs use the same helpers and need the same change. A test should round-trip ApiCallError through a Parcel with a null list, an empty list and a filled list. It should check that passing null fails with the right parameter name. It should also check that Moshi still finds a generated adapter.